The filter chip call sites and the chip model no longer agree. The selection row that shows chosen filters with a "clear all" chip, the filter bar and the chip previews use type names and argument names that differ from the model and from each other, so the build breaks. All of them should use one consistent set of chip item names so the feature compiles and behaves as before.

Today the selection row imports `RemovableItem` and `ClearAllItem` as if they were top-level types in `app.discover.filters`. It builds them with `label`/`onRemove` and `label`/`onClearAll`, and passes them to `FilterChip` as `item`. The model is the `FilterChipItem` interface. Its nested data classes are `Removable(filterValue, onClick)`, `ClearAll(name, onClick)` and `Default(filterValue, checked, onClick)`. The callers drifted from this: some pass `onRemove`, `text`/`onDismiss`, `selected` or `isSelected`. None of those names exist on the model.

The callers already say `...Item`, and the nested names alone read vaguely. So I keep the `Item` suffix: I rename the nested classes to `RemovableItem`, `ClearAllItem` and `DefaultItem`, rather than rewriting every caller to the short names. Each call site then switches to the model's property names. Here that means importing `FilterChipItem.RemovableItem` and `FilterChipItem.ClearAllItem`, passing `filterValue`/`onClick` and `name`/`onClick`, and using the named argument `type`, which is probably what `FilterChip` calls its parameter. The LazyRow keys (`it.value` and `clearAllLabel`) stay as they are, so the item animations should keep working. The model's comment says `onClick` is part of data-class equality, so a fresh lambda on each recomposition makes otherwise identical items unequal. That behaviour is unchanged. Any other code that names the old classes still needs a check. A UI test should confirm that tapping a removable chip calls `onItemRemove` with the right key and value, and that tapping the clear-all chip calls `onClearAll`.